The root content slot shows only the app's routes. When a login error is showing, the health alert never appears. While a login is in progress, the retry/log-out dialog never appears either. The slot already receives everything these pieces need: the flags, the notice, the retry/cancel/settings callbacks and the two visibility states. It just never uses them. The root should show the alert and the dialog in those states, and then the navigation host with the app's routes.

Today `ConnectionContentSlot` takes fourteen fields, including `compact`, `action`, `retryEnabled`, the callbacks and the two `MutableState`s. Its `invoke` ignores all of them except `layoutState`. It pulls `MainActivity` from `LocalContext` and calls `activity.routes(layoutState)`, so the alert and dialog branches are dropped. `ComposableBlockLambda` has the same fields in the same order and already implements the full body: the alert while `enabled`, the dialog while `loading`, then the host. Once its fields carry real types (`HealthNotice`, `NavHostController`, `WindowSizeClass`, `MutableState`) and its composer is a `Composer`, it can serve directly. I would rather point the name at that class with a typealias than copy its body into Kotlin, because two copies would drift apart. The alias also keeps the name `ConnectionContentLambda` already uses.

The risk is the mapping. The positional order has to line up exactly: compact→enabled, action→dialogState, retryEnabled→loading, layoutState→navController, and so on. Call sites that use Kotlin named arguments like `compact =` or `onResult =` would break, so I need to check them. `onResult` was a nullable `Function1<Nothing, Unit>` and becomes a plain `Function1`, so nullability needs a look too. The `ComposableBlockLambda` body still calls `composerImpl.startReplaceGroup` and later closes groups, so I need to confirm those compile against the real `Composer`. A test should check that the alert shows when `enabled`, that the dialog shows when `loading`, that the host still routes to chat or the greeting, and that the `(flags & 3) == 2` skip path still skips the group.